BindPenActivityBinding keeps a reference to its root view and exposes it through a getter that nothing appears to use. It should hold only the id'd views (backgroundImage, scanImage), so the binding stays minimal and carries no unused API or retained state.

Right now the binding's constructor stores the root it is given in a private field. It looks up backgroundImage and scanImage from that root, and getRoot hands the root back. Callers of bind already have the root view, since they pass it in, so the getter adds nothing. The field only keeps an extra reference alive for the binding's lifetime. I'm removing the field, its assignment and getRoot. The constructor then uses root just for the two findViewById calls, and bind stays the same. I'll update the class comment so it no longer says the binding holds its root.

Before deleting, I still need to search for getRoot callers on this class. Other binding classes may have their own getRoot, and those are not affected. Alongside this, I'm dropping the unused BaseModel.getTimeStamp in the same cleanup. Its setter stays. No behavior changes here, so a test would only check that bind still resolves both image views from a root that contains those ids.